The guest manager card in the service tab calls the API client through `loadApps` and `loadProfile`. Those names no longer match the client's methods, so the card does not build. The card should compile again and keep filling its app list and profile counts in the logged-in task view.

Right now `GuestManagerTaskViewHolder`, in the branch that shows `taskLayout` and hides `loginLayout`, makes two async calls on `apiClient`. The first returns a `GuestManagerAppResult`, and the callback wires a `GuestAppAdapter` into `appRecyclerView`. The second returns a profile, and the callback writes `getFrdUserCount` and `getCrtMthOrderCount` into `tvTarget` and `tvOrder`. The client now exposes these calls as `fetchGuestManager` and `fetchProfile`. That is probably part of a wider cleanup, since `WorkFragment` is getting similar renames such as `initViews` to `setupViews` and `UsageEvents` to `EventIds`.

I'll point the two call sites at the new method names and leave the lambdas exactly as they are. The null and empty checks on `result.getData()` and `profile.getData()` are the guards that matter, and they stay. I'm keeping the change to the names because altering callback shapes or data handling at the same time would mix concerns. I still need to confirm that the new methods take the same callback types, so that `result` is still a `GuestManagerAppResult`. A test should check that the app adapter is set when data is non-empty, is skipped when data is empty, and that both counts render.